The Robolectric tests that drive the login, registration, forgotten-password and pay-password screens each carry their own private copies of two small helpers. One puts text into an EditText. The other clicks a button, waits for the toast it shows, and checks the toast's text. The copies are identical, so a fix or tweak to how a test waits for a toast has to be made in every test class, and the copies can drift apart. The tests should share one definition of these steps alongside the other stub-server test jobs. Test behaviour must stay exactly as it is.

Right now the login/register/forgot/head test class and the purchase-with-coin/pay-pass test class each declare a private static `type(Activity, int, String)` and a private `toastAfter(Activity, int, String)`. `type` casts `findViewById(id)` to `EditText` and sets the text. `toastAfter` resets `ShadowToast`, performs a click on the button, spins `SStub.idleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, and then asserts equality with the expected string. The two bodies match line for line. The repetition probably came from copying one test class into the next, and every new screen test would copy them again.

`SStub` already holds the shared jobs these tests lean on: starting the stub server, logging in, running the main looper with `idleUntil`, and waiting for a dialog. It is the natural home for these two helpers too. I'll add them there as public statics. `toastAfter` can then call `idleUntil` directly instead of `SStub.idleUntil`. `SStub` will need `assertEquals` statically imported from JUnit, plus `ShadowToast`. It probably already refers to `EditText`, so that import should be there. I still need to check that, because the type cast won't compile otherwise.

I considered other homes. A shared abstract base test class would also work, but these tests already call `SStub.start()` and `SStub.idleUntil` as statics rather than inheriting anything, so a base class would add a second pattern. Keeping the helpers as private methods in each class is what we have now, and that is the problem. Putting the assertion inside a shared utility is a little unusual, but the whole point of `toastAfter` is "click, then this exact toast". Returning the text and asserting at the call site would just spread the same line back into every caller.

The edge cases are ones the current code already has, and I'm keeping its behaviour exactly. Resetting `ShadowToast` before the click matters. Without it, a toast left over from the previous step would satisfy the wait at once, and we'd compare the wrong message. Some callers pass `System.getProperty("bookserver.sms.…")` to `type`, which could be null if the stub never "sent" the code. `setText(null)` then leaves the field empty, and the later toast assertion catches the failure. That is no different from today. Since `toastAfter` throws `InterruptedException` through `idleUntil`, the public version keeps that signature, and callers already declare it.

In the two test classes I'll delete the private helpers and qualify each call as `SStub.type` / `SStub.toastAfter`. That includes the `login` helper, the registration flow through `PhoneActivity` and `ValidateCodeActivity`, `ForgetPassActivity`, `payPass`, and the purchase refusal. In the login test, the `Activity`, `EditText` and `ShadowToast` imports become unused and go. In the purchase test, `EditText` and `ShadowToast` go, but `Activity` stays because `payPass` still takes and returns one. The class-level `assertEquals` imports stay in both tests, since they still assert elsewhere.

No new test is needed; the existing flows are the check. They should pass unchanged. The registered-phone toast, code-send success, registration success, password update, the "用户名或密码错误" refusal and the insufficient-coin toast should all still be matched exactly. Any failure would point to a wiring mistake in the move, not to a change in behaviour. I should also look for other test classes with the same private copies and switch them over too.